The message board's loading indicator is wrong. It never turns on when a fetch starts, and after a successful fetch it stays on whenever messages came back. A failed fetch can leave it in whatever state it was before. Loading should be true only while a fetch is in progress.

Today the fetch method builds an optional cache-control value when refresh is set and calls messageBoardRepository.fetchMessages. It never sets loading before the call. After success it sets loading.value to hasMessages, so a non-empty result leaves the indicator on and an empty one turns it off. That mixes "has content" with "is loading". Content is already reported through skeletonHandler.setHasContent. The catch branch clears hasContent and rethrows, but it never touches loading. A spinner that shows because of an earlier state can therefore stay stuck after an error.

I'll set loading to true right before the try and to false on both the success and failure paths. hasContent stays driven by hasMessages. A finally block would also work, but setting it explicitly in the catch keeps the value in place before the rethrow, so callers see the right state. Tests should pin down these cases. Loading is true while the repository call is suspended. It is false after success with messages and after success with an empty list. It is false after an exception, the exception still propagates, and hasContent is false.